When a request fails in the doorbell notification list, the error dialog's button calls the restart check with the error code. That code is read only when the user taps, so it can be wrong. The restart check should get the code that actually arrived with the reply.

In handleMessage, the error branch builds a dialog. Its OnClickListener calls ValtaBexApplication.CheckRestartApp(AccountDoorBellNotificationList.this, msg.arg1). The listener holds on to the Message, not its value. The Looper recycles a Message once handleMessage returns, so by the time the user taps, arg1 may be cleared or may belong to another message. CheckRestartApp then decides about a restart based on the wrong code. The logging and the contentTxt.setText(ERROR_CODE.CodeMessage(msg.arg1)) call run before the method returns, so they read the correct value and can stay as they are.

My fix is to copy msg.arg1 into a final local at the top of handleMessage and have the listener use that value. Copying the whole Message with Message.obtain would also work, but the listener needs only one int. Marking msg as final would not help, because that does not stop the Message from being recycled. The same pattern appears in the other Activities' handlers, including the ones with several dialogs, so each needs the same capture. A test should post an error reply, let the handler return, send a different message, then tap the dialog button and check that CheckRestartApp gets the original error code.